ScopedContinuation extends a base class with an unclear name, a_2, and overrides a method called i() that releases the intercepted continuation. It also assigns an opaque b_2 marker. This makes the coroutine continuation code hard to read and keep in step with the standard library. It should refer directly to the Kotlin standard library's continuation base and its completed marker.

Right now ScopedContinuation subclasses a_2 with the completion passed through. It overrides i(), which hands a distinct intercepted wrapper back to the context's ContinuationInterceptor and then sets intercepted to b_2. By behaviour these are the stdlib's BaseContinuationImpl, its releaseIntercepted hook and the CompletedContinuation marker. Those are internal to kotlin.coroutines.jvm.internal, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to reach them. I could keep local aliases, but that keeps the confusion and the risk of drift from the real runtime types. RestrictedContinuation needs the same switch of its base class.

The logic of the release stays as it is: if nothing was intercepted, or intercepted is this, nothing is released, but the field is still replaced with the marker. A test should check that releaseInterceptedContinuation is called exactly once for a distinct wrapper, never for the self case, and that the field ends at CompletedContinuation afterwards.